The composable lambda classes still extend the project's own LambdaBase, implement TwoArgFunction and return UnitResult. Compose and Kotlin code that expects Kotlin's standard function and unit types cannot use them as they are. PreviousMonthIcon should behave as a standard Kotlin two-argument lambda that returns Unit.

Today PreviousMonthIcon extends LambdaBase, implements TwoArgFunction and returns UnitResult.INSTANCE from its invoke. Before returning it either renders the icon or calls skipToGroupEnd. The Compose runtime and material3 APIs it sits among take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. The wrapper types are probably not interchangeable with those, so passing this instance where content is expected needs adapters, or the invoke result is not recognised as Unit.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function2, and the return to Unit.INSTANCE. The other lambda classes move to Lambda and Unit as well, though ExemptionButtonContent still implements ThreeArgFunction. I am not adding a bridging adapter, because that would keep two function hierarchies alive. The constructor still takes an arity and the singleton still passes 2, which Lambda's arity matches. Whether LambdaBase, TwoArgFunction and UnitResult have remaining users still needs a look. A test should check that instance is a Function2 and that invoking it returns Unit.INSTANCE on both the render path and the skip path.